The keep test repeats, step by step, the whole driver routine that turns on the first cheat code, skips to chapter 2 and quits back to the main menu. It differs only in toggling the code off and on again along the way. A test that needs the unlocked chapter menu but wants to open a chapter itself should be able to get there with one driver call, not its own long copy of the sequence.

Right now `toChapter` types "*666966" at the main menu and starts chapter 0. It ends that chapter with '#', waits for chapter 2's intro (`Game.currentLevel == 1`, phase 24) and plays into it. Only when the chapter asked for is not 1 does it pause, choose 4, then 1, wait for the cover (phase 11), fire, wait for the main menu, and call `newGame(chapter)`. Then it pauses and types the code again to turn it off. `finnThroughTheKeep` needs the main menu with every chapter unlocked, but it calls `newGame(3)` and waits for the book page itself, not for play. So it copies nearly all of that sequence inline.

I'll move the part that ends at the main menu into its own public method that returns `game`. `toChapter` then calls it, followed by `newGame(chapter)`, `toPlay()` and the existing step that turns the code off. I won't add a flag to `toChapter` to stop early, because the two callers want different endings. One behaviour change: `toChapter(1)` no longer plays straight on from the intro. It now quits to the menu and opens chapter 1 like any other chapter, which should be fine but needs a run. The keep test drops its inline copy, along with its extra typing of the code at the pause menu and the main menu. So it should still find chapter 3 reachable and reach the book page. The existing tests that use `toChapter` should also still pass.